On the course detail screen (ThreeScreenActivity), two things go wrong. If the select, favourite or like button is tapped before its state has loaded, the app crashes. When dropping an elective course, the button switches back to "选课" even when the server rejected the request, so the screen no longer matches reality. A tap on an unloaded button should do nothing, and the button should change only when the server confirms the drop.

In the click handler, the select, collect and approve buttons each read their state by casting getTag() to Boolean and then testing it directly with `if (falg)` or `if (!flag)`. That tag is probably set only once the course info or a later request comes back. Before then it is null, and unboxing it throws. The right response to a tap at that point is to ignore it, so I return early with `break` when the tag is null. Each branch sets the button unclickable and queues the delayed re-enable message before it reads the tag. Putting the null check after those lines means the 5-second re-enable still fires and the button recovers.

The drop-course callback reads error_code and then never uses it. The success check tests `"0".equals(type)`, so success depends on the course type and not on what the server returned. A failed drop of an elective still flips the text to "选课" and the tag to false. I'm changing the check to test error_code for "0" first, which is the likely success code given how `type` was being compared. Second, when type is "0" (probably an elective), I show a "退选失败" toast. Everything else keeps the existing required-course message. I'm keeping type as the second branch so the required-course wording is unchanged.

Tests should cover three cases. A tap on any of the three buttons before its tag is set must not crash, and the button must become clickable again. A drop with error_code "0" must update the button. A non-zero error_code must leave the button as it is and show the matching toast for type "0" versus any other type.